The unbind-phone screen does not show its behaviour in Java. Starting the screen, picking its layout and container, choosing the first page and building the page for a tag all go through a native helper, called with a number. That makes the screen hard to read and change, and it only works while that library behaves as expected. I want the same screen written in plain Java: the unbind page opens first, and the success page appears when asked for.

Right now every method of UnbindActivity hands its work to JniLib1590485208 with a numeric index: cV for start, initViews and initData, and cL for the layout name, the container name, the default tag and createFragment. Nothing in the class says what any of these return. It is unclear what the indexes stand for. A comment warns that createFragment throws ClassCastException if the native call returns anything other than a BaseFragment. I can't reason about this screen or change it while it works this way.

I'm writing it in the same style the sibling activities are moving to, such as BindCenterActivity and FindPswActivity. start calls AppHelper.launchActivity with the activity class. The layout is "cw_activity_unbind" and the container is "cw_unbind_container". The default tag is UnbindFragment's simple name. createFragment returns UnbindSuccessFragment when the tag matches that class's simple name, and UnbindFragment otherwise. Using class simple names as tags keeps the tags and the classes from drifting apart. Falling back to UnbindFragment means an unknown or null tag still gives a real fragment, never null and never a bad cast. initViews and initData stay empty because the fragments own the views and read the logged-in user themselves. I still need to check that both resource names exist and that the fragments build and load on their own. A test should check four things: start launches UnbindActivity, the default tag names UnbindFragment, createFragment maps the success tag to UnbindSuccessFragment and any other input to UnbindFragment, and the layout and container names are exactly these strings.